Sheet and screen content lambdas in app.ui, such as SheetTranslationSpec's content from SheetLambdaHolder, are typed with an unclear return type, nct, where a Kotlin-style Unit is meant. These signatures should use kotlin.Unit so they read clearly and line up with standard Compose content types.

SheetTranslationSpec holds sheetContent, which it takes from SheetLambdaHolder.INSTANCE.getSheet(), and returns it from its getContent override. Both are declared as nhk<Composer, Integer, nct>. The name nct is unclear. These lambdas draw content and are used only for their side effect, so the third type argument is in effect a Unit result. Naming kotlin.Unit says that directly. I keep the holder's instance shared and do not rewrap or rebuild it.

This cannot be a change to one file alone. The field type and the getContent override have to match the getter on SheetLambdaHolder. The overridden method in ComposeScreenFragment probably has to change too, or the override will no longer line up. Every other holder built through axl.dispatchDisplayHint needs the same rename, along with an import of kotlin.Unit. Before the app.ui.nct import is dropped everywhere, I still need to check that nothing else uses nct. A check should confirm that the project compiles and that getContent still returns the same instance the holder provides.